The track list adapter has two small readability problems. When it binds the playing indicator, it keeps re-casting a holder that is already a track holder. When a drag reorders rows, it keeps a history value in a variable called `pos`, which reads like a list position. Both make the code harder to follow and invite mistakes later. I want the code tidied so it reads clearly, with no change in behaviour.

In the bind method's track branch, `viewHolder` is probably already a local of type `TrackViewHolder`, cast once from `holder`. Yet each use of `animImage` (setting the frame animation drawable and toggling visibility against `settings.getPlaying()`) wraps it in another `(TrackViewHolder)` cast. That cast does nothing and clutters the lines. I'll drop it and use `viewHolder.animImage` directly. I'm not rewriting the `holder instanceof` check or the loading branch, since the `LoadingViewHolder` cast there is still needed. The visible-or-gone logic stays as it is. Recycled rows still get hidden when their id doesn't match the playing id.

In the move handler, both loops walk from `startPos` toward `endPos`. Each step swaps the history value of `temp` with that of the neighbouring track and persists it through `store.updateHistory`. The temporary is named `pos`, which is easy to confuse with `startPos`, `endPos` and `i`, all of which really are positions. Renaming it `history` makes the swap obvious. This is a local rename inside each loop, so nothing outside changes. No test should change. Existing reorder behaviour, including moves in both directions and a move onto the same index (where neither loop runs), should still pass as before. A quick compile will confirm that `viewHolder`'s declared type supports the uncast access.